DeviceDao2 does not line up with the androidx Room library it extends. It imports helpers from `dbutil` and `sqlite` instead of the Room and SupportSQLite packages, and it calls and overrides single-letter methods (`d()`, `e()`, `C()`, `i()`, `h(...)`, `g(...)`, `a()`, `f(...)`) whose meaning is unclear and which are not Room's API. This blocks building it against standard Room alongside the other DAOs and makes it hard to read. The DAO should use the real Room API while inserts, deletes and queries behave exactly as they do now.

Right now the class subclasses Room's EntityInsertionAdapter and SharedSQLiteStatement but overrides `d()` and `g(StatementWrapper, ...)` instead of the abstract methods those classes declare. Its method bodies call `__db.d()`, `__db.e()`, `__db.C()`, `__db.i()`, `RoomSQLiteQuery.h(...)`, `_statement.B(...)` and `_statement.c(...)`. Cursor columns are looked up through `ColumnIndexHelper`, and statements are typed as `StatementWrapper`. The comments make the intent plain: `C()` marks the transaction successful, `i()` ends it in finally, and `a()`/`f()` take and return the shared delete statement. But the names carry none of that, and they are not the names Room exposes, so the class cannot build against the library.

The root problem is one of naming and imports, not logic. So I will map each call to the Room method it stands for and change nothing else. `d()` becomes `assertNotSuspendingTransaction()`. `e()` becomes `beginTransaction()`, `C()` becomes `setTransactionSuccessful()` and `i()` becomes `endTransaction()`. On the insertion adapter, `h(device)` becomes `insert(device)`, and the overrides become `createQuery()` and `bind(SupportSQLiteStatement, DeviceEntity)`. On the shared statement, `a()`/`f()` become `acquire()`/`release()`. `RoomSQLiteQuery.h` becomes `acquire`, with `bindNull`/`bindString` for the arguments. Column lookups go through `androidx.room.util.CursorUtil`, and `DBUtil` comes from `androidx.room.util`.

I could keep a small shim package that forwards the short names to Room, which would leave this file untouched. I am not doing that. The sibling DAOs being brought over in the same effort (DeviceSyncDao2, plus the new ActivityTimeCountDaoImpl and CommentDaoImpl) use the androidx imports directly. A shim would be one more layer to maintain and would keep the unclear names alive.

The ordering has to survive exactly as it is. In `insert`, the assert comes first, then begin, then the insert, with success marked only after the insert returns normally and end in finally. In `deleteByKey`, all three arguments are bound before the transaction begins. The finally block must both end the transaction and release the statement, even when `executeUpdateDelete` throws, or the shared statement leaks. Null handling stays the same: a null type, uuid or userId is bound as NULL, which matches nothing, so the delete removes no rows. In the queries, a null userId is bound as NULL the same way. `getUnboundByUser` keeps the literal `deviceId = 0`, so a NULL deviceId still does not match. Columns are still resolved by name before the loop, and an empty result still yields an empty list rather than null.

Outside this class, other DAOs need the same treatment. DeviceSyncDao2 also needs `compileStatement` in place of `f(_sql)` and `StringUtil` from `androidx.room.util`. The build should probably depend on Room's runtime and `androidx.sqlite`. I still need to check whether anything else imports `dbutil` or `sqlite.StatementWrapper` before those can go.

A test against an in-memory Room database should pin down the following. Insert-then-`getByUser` returns every field intact. Inserting a second row with the same key replaces the first. `deleteByKey` removes only the row matching all three values and leaves another user's row with the same type and uuid in place. A call with any null argument deletes nothing. `getUnboundByUser` returns only rows with deviceId 0 for that user. A user with no rows gets an empty list.